The read and write paths in CellBaselineStore use a labeled block named `l1` as their escape point when opening or closing the encrypted stream fails. The name says nothing about its purpose, which makes the error handling hard to follow. I'd like the label to say what it marks: the single attempt whose failure goes to the shared error handling. Behaviour must stay exactly the same.

Both the load and the save method wrap their encrypted I/O in a labeled block. Inside it, a failure to open the stream (openFileInput or openFileOutput) records the exception in `error` and breaks out. So does an exception raised while closing the stream after a rethrow. The code after the block then deals with `error`. The label `l1` hides all of this. Someone reading `break l1` has to go find the label to learn what it means. I am renaming it to `attempt` in both methods, so that each break reads as "abandon this attempt". I keep the labeled-block structure rather than reshaping it into nested try blocks or helper methods. The control flow around `error`, the close-failure path and the temp file written under the baseline's own name in the cache directory is delicate, and a rename carries no risk of changing which exception wins.

Every `break l1` in each method has to change along with its label, or the code won't compile. Both labels are local to their own method, so reusing the same name is fine. Related files are getting similar naming cleanups. Nothing here changes behaviour, so existing tests of load and save round-trips are enough. It is still worth confirming that a missing file still yields a fresh CellBaseline and that open failures still reach the error handling.